The consult list interactor's parameter names don't match what the server receives. In getConsultByAll the value called pageSize is sent as the page, and getConsultByType's id and sort are really the page and news type. The names should describe the values truthfully so callers stop passing the wrong numbers.

Right now getConsultByType(id, pageIndex, sort) forwards its arguments in order to ConsultService, where they land in the current, pageSize and newsType queries. So "id" is actually the page, "pageIndex" is the page size, and "sort" is the news type. getConsultByAll(pageSize, pageIndex) is worse: its first argument goes to current and its second to pageSize, so each name means the other one. The service interfaces themselves call the size pageNumber, which the same cleanup renames to pageSize across the other services too.

I'm renaming the parameters rather than swapping the argument order. The values that reach each query stay exactly the same, so nothing on the wire changes. I also update the javadoc so it refers to newsType. Callers still need a look, because any caller written to match the old misleading names may be passing the page size where the page belongs. A test should pin down that the first argument reaches current, the second pageSize, and the third newsType.